Two test classes each build their own CONFIGURATOR.properties for the test databases in a different way. BatchConfiguratorTest writes the key/value lines by hand. DaqConfiguratorFrameTest calls about thirty PropertyFileReader setters and then saves the file. The two copies can drift apart, and the frame test's setup is long and hard to read. Both tests should get an equivalent connection file from one shared place, so that a change to the database layout or the key only needs to be made once.

Today BatchConfiguratorTest's setup loops over the five database prefixes (HWCFG, SWT, RS3, GCM, BLACKLIST) and emits hostname, port, name, user, password and MY_SQL type lines for each. It then appends GLOBAL_CONFIGURATION_KEY=GCK and writes the lines to a file named "CONFIGURATOR.properties" in the temporary folder. DaqConfiguratorFrameTest reaches roughly the same result through the PropertyFileReader setters, using PropertyFileReader.CONFIGURATOR_PROPERTIES_FILE as the file name. I'll pull the line-building into a public static connectionFile(TemporaryFolder, String gck) on BatchConfiguratorTest that returns the File. The existing setup will take its path from it, and the frame test will call it with its own GCK. I'm choosing the plain-text approach over the setter approach because it is far shorter and already data-driven, and the frame test only needs a file on disk.

Inside the helper I'll use the CONFIGURATOR_PROPERTIES_FILE constant instead of the literal, so the name has one source. Because folder.newFile fails if the file already exists, the helper must be called at most once per folder per test. The helper has to declare IOException now that it is a separate method. It writes through file.toPath(), so the Paths import goes away. In the frame test, the PropertyFileReader import is replaced with BatchConfiguratorTest. The existing BatchConfigurator and frame tests should keep passing, which shows the shared file has what both need, including each caller's gck.